The account-settings test for the recovery e-mail covers only the happy path today. It opens the recovery options, enters a new address, saves, types the right password and checks that the address reaches the gateway. Two behaviours users depend on are never exercised. One is sending the verification mail for a stored address that is not yet verified. The other is refusing a wrong password without changing anything. Extend the journey test so both are covered: the verification mail is sent and confirmed on screen, a wrong password leaves the stored address alone and shows a message, and the right password then saves.

The recovery-email test seeds `other_email` with "old@example.test" and opens the recovery options through the security group. It waits for the input to show the stored address, types "backup@example.test", taps the save button, fills "pw-1" into the verify-password dialog and waits for the gateway to hold the new address. It also checks that the last `accounts/update` call is a PUT. That proves the save works when everything goes right. It says nothing about the verification link or about a rejected password, and those are the paths most likely to break quietly.

For the verification part, the stored address has to count as unverified, so I seed `other_email_validated` as 0 in the fake gateway's settings. Then I tap `recovery_subtitle`, which I expect to act as the "send verification mail" link for an unverified address. The test has two outcomes to pin down. On screen, `recovery_message` is shown with the `verification_mail_sent` text. At the gateway, exactly one mail goes to "old@example.test". I compare against `verificationMails` with the earlier entries dropped, not the whole list, so anything the fake records during setup doesn't matter. That list on the gateway's settings state is probably new, or at least needs a look, and the fake has to record into it when the verification endpoint is called. Setup may also need to make the subtitle clickable from the validated flag.

For the password part I want two saves in one test: a wrong password first, then the right one. Copying the dialog steps twice would bloat the test, so I pull them into a private helper, `savePassword(settings, password)`. It taps the save button, waits for the dialog, fills the field and confirms. There is an ordering trap here. After the wrong-password attempt the old dialog may still be attached or being dismissed. If the helper only waited for the fragment to exist, it could find the stale one and type into a view that is going away. So the helper first waits until no `VerifyPasswordDialogFragment` is present. Then it waits for the new fragment's `view` to be non-null, rather than just for the fragment, since the layout comes up a frame later under the paused looper. This assumes the dialog closes itself on a wrong password; if it stays open instead, the first wait would time out, and I need to check the dialog's behaviour.

For the wrong password I wait until `ShadowToast.getTextOfLatestToast()` matches `wrong_password`. Then I assert that `other_email` is still "old@example.test", which is the real guarantee: nothing is stored. This depends on the fake gateway rejecting any password other than "pw-1" and on the app reporting that rejection as a toast. Both are worth confirming. The fake needs a password check, and the app must not save the address before the password is verified.

Then the right password goes through the helper, and the existing waits and the PUT assertion stay as they are. The imports grow by `TextView`, `FragmentActivity` and `ShadowToast`. I also rewrite the class doc to mention the verification mail and the wrong-then-right password. The test method gets its own short doc saying what it proves.

Edge cases: the verification mail must go to the stored address, not whatever sits in the input, which is why it is sent before the input is edited. The message has to be visible (`isShown`), not just set. And the final `accounts/update` check still looks at the last such call, so if the wrong password triggers its own update call, the right password's call still comes last.